Two robustness problems need fixing. The grid cell layouts mishandle data that lacks a usable "image_num". A map with the key mapped to null crashes, CellLayout2 crashes when the key is missing entirely, and CellLayout3 keeps showing the previous count when it should show nothing.

The global crash handler logs a worker-thread crash but then swallows it. It should log the crash and still let it reach the previously installed default handler, so crashes are not silently hidden.

Today CellLayout3 keeps image_num as a field between setData calls. When the map has no parsable "image_num", the old count stays in effect, so the views from the last call come back. All three layouts call toString() on the value, which throws when the value is null, and CellLayout2 calls it without checking containsKey. I will reset image_num to 0 at the start of CellLayout3.setData and read the value with String.valueOf. A missing or null value then becomes "null", Integer.valueOf rejects it, and the count stays 0. I prefer this to adding null checks in each place because it keeps the existing try/catch path. The test should pass an empty map to CellLayout2 after a non-empty one and assert that getChildCount is 0.

For crashes, GlobalExceptionHandler should capture Thread.getDefaultUncaughtExceptionHandler when it is constructed and forward to it after logging. Because MspApp.init runs every time a screen is created, it would otherwise wrap our own handler again and again, so init should install the handler only when the current default is not already a GlobalExceptionHandler. The test should set a recording default handler, call init, crash a worker thread, and check both that the log contains the exception and that the recording handler received it exactly once.